The start screen's click listener, like the other click listeners, relies on a project-local null-check helper and calls ToastUtils through unclear members (`b`, `a(..., 1)`). It should use the standard Kotlin runtime checks and the public ToastUtils API, so the code builds against the real libraries and stays readable. Tapping start without agreeing must still show a long "please Agree Privacy" toast.

Right now `StartClickListener` guards the captured `StartActivity` with `runtime.NullChecks.checkNotNullParameter`. Case 0 flips `agreed` and redraws the checkbox. The default case starts the animation when `agreed` is true. Otherwise it reads `ToastUtils.b` twice into unused locals and calls `ToastUtils.a("please Agree Privacy", 1)`. The meaning of those members is unclear. The second argument of 1 is probably the long duration, so `ToastUtils.showLong` with the same text is the equivalent readable call. The two unused reads do nothing beyond loading the class, so they can go.

I'm switching `NullChecks` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. I'm not writing a fresh local helper, because the other listeners and `ActivityResultForwarder` are moving to the same Kotlin runtime classes. That move includes `Function1` in place of `ResultCallback` and `util.DelayUtils`, and the remaining files still need a look for leftover references. A test should pin down three things. A tap with `agreed` false shows a long toast with exactly that text and leaves `agreed` unchanged. A tap with `agreed` true calls `startAnimation`. Case 0 toggles `agreed` and calls `updateCheckbox`.